The live room audio transcript dialog loses its content when Android recreates it, for example after a rotation or after process death with restore. Subject and detail are only set on the instance by newInstance, so a recreated dialog has nothing to build from and the transcript is gone or broken. The dialog should come back showing the same subject and transcript lines it showed before.

Right now newInstance sets subject and detail directly on the fragment instead of putting them in arguments, and onCreate builds arrayList from them: the subject as row 0, then the text of each non-null entry in detail.textLines. When the system recreates the fragment it uses the no-arg constructor, so those fields are never set and onCreate can't rebuild the list. I could move subject and detail into arguments, but AudioTextDetail would then need to be Parcelable or Serializable, and I'd rather not touch that bean's type. The built result is only a list of strings, so saving arrayList itself in onSaveInstanceState and reading it back in onCreate works with no change to the model.

In onCreate I read the saved string list and use it as arrayList when it is present. Only when it is missing do I build the list from subject and detail as before. I'll add a key constant for the bundle entry and update the newInstance doc comment to mention the restore path. A test should recreate the dialog, for instance with a FragmentScenario recreate, and check that the rows match the originals: subject first, null lines still skipped, order kept. It should also check that a fresh instance still builds the list from detail.